The comments in MoneyMgrSubFragment_1's constructor and in httpEventHandler refer to bank-list replies by raw numbers (10004, 10005, 2027). A reader cannot tell which command each number is without checking the constant definitions. If those values ever change, the comments will quietly go wrong. The comments should name the commands by their HTTPConstant names so they match the code.

Right now httpEventHandler checks cmdID against HTTPConstant.CMD_THIRD_PAY_BANKLIST and sets typeIdx to 0 for it. It handles the ATM and safe-bank lists the same way. The comment above it describes this routing by number: 10004 to 0, 10005 to 2, 2027 to 1. The constructor comment repeats those numbers. The code compares constants, not literals, so the comments stay correct only as long as the constants keep those values. A maintainer also has to look them up to see which bank list is meant. I am assuming each number pairs with the constant in the same position, and I should check that in HTTPConstant before rewording.

I will write the routing comment with the constant names: CMD_THIRD_PAY_BANKLIST to 0, CMD_ATM_BANKLIST to 2, CMD_SAFEBANKLIST to 1. The constructor comment can simply say "the three bank-list replies", since the handler comment lists them. This only touches comments. Behaviour does not change, so no test is needed. The spinner is still refilled only when the target handler is the current one.